The shared task runnable no longer lines up with the rest of the app. It still calls the old preferences helper, the old tab helper and an unclearly named dialog base type, while other code already uses the app's current preferences class. It also reaches the popup through a synthetic outer-instance field, and its tab calls are misleadingly named "dismiss". The runnable should compile against the current helpers and read plainly, with unchanged behaviour for every task it dispatches: the SpO2 auto test, dialog dismissal, tab layout on the sleep and step screens, and popup refresh.

The runnable picks a task by its `a` code and runs it on the payload. Case 4 reads the "spo_switch" preference through `UserPreferences.getBooleanOrDefault`, falling back to `R.bool.default_spo_switch`. Other code, for example `BleManager`, already imports `app.prefs.UserPrefs`, so I point this call at `UserPrefs` with the same key and the same fallback. The default should still decide only when nothing has been stored. That is worth checking in the helper, because a silent change there would flip the automatic oxygen test on or off.

Cases 6 and 7 call `TabHelper.dismiss` on the `tabLayout` of `SleepDetailActivity` and `StepDetailActivity`. The name says nothing true about a tab layout, so I move to `TabLayoutUtils.stretchTabs`. I still need to confirm that `stretchTabs` does the same layout work as the old helper, not just that it has a better name. Case 5 casts to `AppAlertDialog` but declares the variable as `androidx.fragment.app.m`. Declaring the variable as `DialogFragment` gives the same `dismissAllowingStateLoss` call with a readable type, as long as `AppAlertDialog` extends `DialogFragment`. Case 8 used `this$0` on `PopupView.ActionListener`. The popup class now exposes a named `owner` field set to the enclosing `PopupView`, and its layout listener posts `new n_2(8, this)` only while the popup is showing, so case 8 calls `owner.update()`.

I leave the other cases alone. A test should check that case 4 passes the stored or default flag to `oxygenAutomaticTest` with 10, that case 5 dismisses the dialog, and that case 8 updates the showing popup.